In the feed list binder of DistrictMenuWithFeedController, the row callback names its item parameter `obj`. The name is vague, and it is later stored as a friend-dynamic atom, so readers have to trace its type to follow the code. Give the parameter a name that says it is a CardMetaAtom. Behavior must stay exactly the same.

The setData override in the SimpleSetViewCallBack receives a CardMetaAtom under the name `obj`. It does an instanceof check on it, which, as the comment says, only filters out null because the list is typed to CardMetaAtom. It then pulls the MixFeedItemBvo from it. Further down, inside the nested listener, the same `obj` is assigned to userDynamicAtom so that disappearFriendDynamicItem can blank the row later. Because of the generic name, that assignment reads as if some arbitrary object were being remembered. I'm renaming the parameter to `cardMetaAtom` to match its declared type and the field's purpose.

This is a rename only. I need to update every use inside the anonymous class: the instanceof check, the getMixFeedItemBvo call, and the capture in the inner listener. The parameter is captured by the inner class, so it must stay effectively final, and a rename doesn't change that. I should check that no local or field named `cardMetaAtom` is already in scope there and would be shadowed. There is no behavior change to test, so a clean compile is the check that matters.